The wallpaper detail pager adapters refer to layout and view ids through the backticked classes `R$layout` and `R$id`. That form is unclear and does not match how the module's resources are normally reached. The adapters should use the module's ordinary resource class, so the code reads and builds like standard Android resource access.

StaticWallpaperDetailPagerAdapter imports `R$layout` from com.welsalia.kjzl.wallpaper. It inflates item_viewpager_static_wallpaper_details through that class in onCreateViewHolder. The live wallpaper adapter does the same for its layout, and it also reads `R$id`.ll_download in onBindViewHolder. Those backticked class names are unclear. They only resolve if a class with that literal name exists, and the normal resource class for the package, R, now holds nested drawable and id classes. I switch both adapters to import com.welsalia.kjzl.wallpaper.R and refer to R.layout.… and R.id.… by name.

I refer to the names rather than the numbers, because the values are compile-time constants. One case needs care: btn_enter exists in both R.drawable and R.id with different values. Nothing here uses it, but any other code that moves off the old classes must take it from the right nested class. The compiler will not catch a mix-up between the two. The R class needs a layout nested class containing both item layouts. I should check that it does, along with any remaining uses of the old names elsewhere. A test should confirm that both pager holders inflate and that ll_download is still found and toggled.